The converters in app.nutrition have names that do not match what they do. CentimetreConverter handles sodium-to-salt conversion, ScaleConverter handles purine/uric acid scaling, and LengthConverter computes carb units. Anyone reading the edit-values screen, the add-food screen, the daily-targets preferences or the CSV exporter has to look inside each class to learn what it converts, and the names point toward lengths and scales that have nothing to do with nutrition. The goal is to give these classes names that say what they convert, with no change in behaviour.

Today EditValuesFragment calls CentimetreConverter.saltToSodium when the natrium label spinner is past position 0 and the unit is not DV_PERCENT. It calls CentimetreConverter.sodiumToSalt when it shows salt. It uses ScaleConverter.uricAcidToPurine and purineToUricAcid on the purine path, depending on isPurine. The math is fine, but the class names suggest length and generic scaling. That makes the pairing comments ("the two must stay in step") harder to trust at a glance.

I'm renaming the classes to SaltConverter, PurineConverter and CarbUnitConverter, which names the carb helper as well. I'm not adding wrapper methods or new aliases. The method names saltToSodium, sodiumToSalt, uricAcidToPurine, purineToUricAcid and the carbsToCarbUnits variants already describe their work, so only the class names change. Keeping the old names as deprecated subclasses would leave the confusion in place. Every caller is updated, including the Kotlin MyDayCsvExporter. The class files themselves move, and I still need to search the project for any other references, tests included.

Nothing about the guards changes. The value <= 0 checks before purine scaling stay. The DV_PERCENT exclusion and the spinner-position check for salt stay. The rule that sodiumToSalt runs before unit conversion in the daily-targets screen stays. Existing converter tests should keep passing once their names are updated. They should pin down that saltToSodium inverts sodiumToSalt and that uricAcidToPurine inverts purineToUricAcid, both to within rounding. The carb-unit base 10 and base 12 results should also come out unchanged.